The update check compares version strings as a single number after stripping letters and dots. Because of that, "1.2.10" reads as newer than "1.3". Users on an older build miss the update prompt, and users on a newer build are told to update. Versions should be compared part by part, and the test should pin down the correct ordering.

Today checkUpdateAndConsent deletes letters and dots and parses what remains as one int. "1.2.10" becomes 1210 and "1.3" becomes 13, so a longer string wins no matter what the parts are. The current versionComparison test actually asserts this wrong behaviour: installed "1.3" against remote "1.2.10" leads to Activity_Updated. I'm switching to a segment-wise comparison. Letters are still stripped, the rest is split on runs of non-digits, each part is parsed as a long, and a missing or empty part counts as 0. The first unequal part decides the result. This is better than padding the strings, because it handles different part counts and a trailing separator such as "-beta".

The test has to flip the two 1.3 vs 1.2.10 expectations. It also needs a suffixed case, "1.0-beta" against "1.1", which should lead to Activity_Updated. The existing equal-version case and the too-low-SDK case should keep resolving to MAIN.